Across many list fragments, the private helper that lazily creates and returns the list adapter is called getContentTxt. That name suggests it returns text content, not an adapter, and the same misleading name is repeated in every fragment. Readers have to open the method to learn what it does. Each of these helpers should have a name that says which adapter it returns. Behaviour must stay exactly the same.

In this fragment, getContentTxt lazily builds a GroupApplyAdapter on first call and caches it in the adapter field. It has three callers. The network reply handler fills it only when the response is non-null and its code is 1. The cache load fills it under the same condition. onViewCreated attaches it to listView. The javadoc already explains that the shared lazy instance is what lets the cache read, the later network reply and the list see one adapter. The only problem is the name. I'll rename it getGroupApplyAdapter and update all three call sites. Nothing else in the method or its callers changes.

I could add a shared base helper instead. But the fragments extend different bases, such as PlainListFragment, PrefListFragment and BaseResponseFragment, and they build adapters with different constructor arguments. A per-class rename named after each adapter type is simpler and keeps the change purely cosmetic. The same rename goes into the sibling fragments, for example getRankAdapter, getScoreAdapter, getPassAdapter and getCatalogAdapter. The method is private, so no outside callers can break. I still need a project-wide search to make sure no getContentTxt reference is left behind, including anything reached through reflection or XML. No new test is needed beyond compiling. Existing behaviour checks, such as the list populating from the cache and from the network, should pass unchanged.